The AutoUpdateService class has a few naming and clutter problems that make it harder to read than it should be. A local variable that builds up the endpoint's feature list is named as if it held an operating system string. Several IO exception handlers use an odd, hard-to-read variable name. The two stub methods that return empty version data create a throwaway local just to return it. I'd like this cleaned up so names match what they hold and the stubs read plainly. Runtime behaviour and log output must stay exactly the same.

Right now getUpdateInfo and getAvailableVersions each create an empty String array in a local variable and then return that variable. One of these locals carries a comment saying it is an empty array for now. The local adds nothing, so each method can simply return a new empty String array. Callers still get a fresh zero-length array, so nothing they see changes.

The more misleading spot is in the endpoint-entries method. After it works out `os` from the numeric type (hpux is one of the branches), it concatenates every element of `features`, each followed by a space, into a string called `autoupdateOS`, then logs it as "Autoupdating Endpoint has : [ ... ] features". The name suggests the OS value, and that is easy to confuse with the real `os` variable just above it. I'll rename it `featureList`. I'll leave the string-concatenation loop alone: a StringBuffer would be tidier, but the feature list is probably short, and changing the mechanism is out of scope for a rename. The log message text stays character-for-character the same.

Three catch blocks name their IOException `iouioe`, which is unclear and reads like a typo. One is in the auto-updater entries reader and two are in the entries-for-endpoint reader. I'll rename all three to the conventional `ioe` and update the printStackTrace calls inside them. Each catch is its own scope, so the repeated name can't collide. The `closeEx` names in the finally blocks are already fine. The existing log message "Exception inside getaAutoUpdaterEntriesForEndpoint()" has a stray letter, but I'm leaving that text alone because someone may grep logs for it.

Every edit is local to its method, so no other file needs to change, and the public signatures and RemoteException declarations stay as they are. There is no new behaviour to test. The useful checks are that the class still compiles, that the two stubs return non-null zero-length arrays, and that the features log line for a given feature vector is unchanged, with the trailing space after each element.